The view-binding classes look up their child views through `R.ViewIds.<name>`. That nested class is not the standard place where Android puts view IDs. The standard place is `R.id`, which is what the layouts' `@+id/...` entries produce. The binding for the contract account-value tab is affected, along with many other bindings. Their `bind` methods should resolve every child view through the ordinary `R.id` constants. That way the bindings match the project's resources, and a missing view is still reported by its correct resource name. This needs to hold across all the affected binding classes.

`FragmentTabContractValueAccountBinding.bind` walks a labeled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so that `id` still names the missing view. Today every one of those assignments reads from `R.ViewIds` (`exListAccountValue`, `exListMeritValue`, the two `lnContractTabAccountValue*` layouts, and the five `tvContractTab*` text views). The control flow is sound; the problem is the constant source. Android generates view IDs into `R.id`, so `R.ViewIds` is probably not what the resource compiler produces for this module. Even if it resolves, it is out of step with the rest of the toolchain.

The fix is to change only the qualifier, `R.ViewIds.x` to `R.id.x`, and keep each identifier exactly as it is. Whatever the casing, camelCase like `exListAccountValue` or snake_case like `frame_info_acc`, it already matches the XML names. I won't touch the labeled-break structure, the lookup order, the casts or the field names. The "assign before lookup" comment stays valid and is the reason the order matters.

The same qualifier appears in many sibling bindings, and they all need the same change: `FragmentViewpdfBinding`, `FragmentTabGiftBinding`, `ActivityRulesBinding`, `AppBarMainBinding`, `PopupTextBinding` and others. `ItemGtttBinding` is the odd one. It uses a fully qualified `com.baoviet.mybvlife.R.ViewIds.img_gttt`, and its comment says the id comes from a different R class. I will switch it to the local `R.id.img_gttt`. I should still confirm that the file's imported `R` actually declares `img_gttt`, or move its comment if the id really does live elsewhere. I also need to search the whole project for any remaining `ViewIds` references so that none are left behind.

For verification, the module must compile against the generated `R`. That alone confirms that every referenced id exists in `R.id`. A useful instrumentation test inflates this fragment's layout and calls `bind`, checking that all nine fields are non-null. A second test removes one child, such as `tvContractTabMeritValueNoData`, and checks that the thrown exception names that resource. That pins down that `id` still carries the failing lookup.